The names around puzzle generation are misleading. The game screen stores the menu's count as "totalFields" and its final argument as "level". The menu calls the same count "clueCount", while it grows as difficulty rises. The names should say what the values actually are, so nobody tunes difficulty or symmetry wrongly. Gameplay must not change.

Today `startGame(seed, totalFields, level)` stores both values and later passes them straight to `game.generatePuzzle(totalFields, level)` on the generator thread. The menu computes its count from its own `level` (30 for level 1, rising to 100 for level 5) and names it `clueCount`. It always passes 0 as the last argument. A count that grows with difficulty is probably the number of cells to blank out, not clues. The 0 that ends up in the canvas's `level` field has nothing to do with the menu's 1–5 level. It is probably the generator's symmetry setting, though I still need to check `generatePuzzle`'s own parameter meanings to be sure.

I'll rename the canvas fields and parameters to `emptyCells` and `symmetry`, and the menu field to `emptyCells`. This is a pure rename: the values, the argument order and the call into the generator stay as they are. I'm not changing any numbers here. A test should confirm that `startGame` still forwards the seed, count and symmetry to the generator in the same positions.